The animation controller breaks on two inputs. A source column with no usable values makes it fail during initialization instead of simply doing nothing. A time span of 3 to 5 days gets a zero-day step, so the animation probably cannot advance. Both cases should work.

After `initializeData(sourceColumn)` the code converts `initialStart` using `start.getType()`. When the column yields no endpoints, `start` is probably left null, so that call throws. I'll check right after `initializeData` and, if `start` is null, call `Log.exiting()` and return before any conversion. Returning early rather than inventing default endpoints keeps the controller from animating over data that isn't there. I still need to look at what callers expect once initialization returns without setting up the range.

In the delta computation, spans under 3 days take the seconds branches. The final branch uses `Math.floor(days / 5)`, which is 0 for any span from 3 up to 5 days. The current comment even admits this gives a zero-day step. Clamping with `Math.max(1.0, …)` keeps the step at one day or more and leaves larger spans unchanged. I'll rewrite the comment to match.

Tests should cover three cases. An empty source column must initialize without throwing. A 4-day span must give a 1-day delta. A 10-day span must still give a 2-day delta.